The location-settings completion callback in CallbackDispatcher, which FollowActivity relies on, is written against unclear internal types and field names (uc.d_2, uc.i_2, eb.b_2, a Status read through fields like v and x, logging through pi.a_2.a). Nobody can easily tell what it handles or check it against the Play Services documentation. It should use the public Google Play Services task and status API and log through standard Android logging. The behavior must stay the same: fetch the last location on success, and offer the resolution dialog for status code 6.

Right now CallbackDispatcher implements uc.d_2, and its g(uc.i_2) method reads the task result through task.o(eb.b_2.class). On success it logs via pi.a_2.a and calls FollowActivity.fetchLastLocation(). On an eb.b_2 failure it reads exception.u as a Status. When status.v is 6, it takes status.x as the PendingIntent to show the settings dialog. These are the public Play Services concepts under unclear names: a completion listener, Task.getResult with a checked exception type, ApiException, Status.getStatusCode and Status.getResolution.

I'll have the class implement OnCompleteListener and rename g to onComplete(Task). The result comes from task.getResult(ApiException.class), failures are caught as ApiException, and the status is read through getStatus, getStatusCode and getResolution. Logging moves to Log.d with a "FollowActivity" tag. I need to confirm android.util.Log is imported in this file. Whoever registers this dispatcher on the location-settings task probably needs to register it as an OnCompleteListener now, and I should check that call site. The class still implements uc.f_2, which I'm not touching here. In the sibling ForwardingCallback, uc.f_2 gives way to OnSuccessListener in the same way, and VerifyPhoneTask becomes PhoneLookupTask, so that rename has to line up in SignUpPhoneVerificationActivity.

Logic stays as it is: code 6 still triggers the resolution path, and any other code is still dropped. The existing comment still applies: a status with no resolution makes Objects.requireNonNull throw, and the catch below does not handle it. A test should mock a successful Task and check that fetchLastLocation runs. A second test should throw an ApiException with status code 6 and a resolution and check that the dialog path is taken. A third should use a different code and check that nothing happens.